The sign-up success dialog in the rebate flow tells users "返利将直接打到您的支付宝", which names one specific payment brand. The app's wording is moving to neutral, brand-free terms. The dialog should now say "返利将直接打到您的账户", and the rebate test should expect that text.

The CallUpRebateTest checks the signing flow. After judgeSignment returns a success result, signDialog() opens. The test then asserts the title "签约成功", the buttons "知道了" and "去看看", and a content line that says rebates go to "您的支付宝". The app's user-facing text is being made brand-neutral: "淘宝账号" becomes "购物账号", "天猫" becomes "商城" or "品牌", and "一淘" is being dropped. So the content string in dialog_privilege_content_text probably changes to "返利将直接打到您的账户", and the test has to follow.

Some tests loosen their checks with endsWith or contains because the brand prefix is unsettled. Here the whole new sentence is known, so I keep an exact assertEquals and replace only the expected content text. The title, both button labels and the RSA sign-type check in the judgeSignment request stay as they are. I should still confirm that the string resource or literal behind this dialog actually reads "返利将直接打到您的账户".